The chat utilities still use names the rest of the chat module no longer uses. They return the old chat-room result types, read user names through the old repository type, open links through the old navigator, call an old date helper, and decode QR codes through classes and methods whose names are unclear. The file should use the module's current chat view status types, channel data handler, activity launcher and the plainly named ZXing QR API. What each utility returns, and in which order it decides, must stay exactly as it is today.

Today the status resolver in ChatUtils returns a ChatRoomResult. It checks in a fixed order. A dead shop gives ShopUnavailableResult. A live shop without chat support gives ChatRoomError. A blocked chat gives ShopperBlockedResult when the viewer is a SHOPPER and MerchantBlockedResult for any other role. Everything else gives ChatAvailableResult. I am moving this onto the ChatViewStatus family and matching each case one for one: ShopClosed, NotSupportChat, ShopBlocked for the shopper, ShopperBlocked for other roles, and Normal. The branch order and the role check stay the same. Only the type names change, and the comment has to follow those names. The blocked mapping is the easy one to get wrong, because the new names read almost like the reverse of the old ones. I take care that the SHOPPER role still gets its own branch.

resolveDisplayName now takes a ChannelDataHandler instead of a ChatRepository. It reads names through getUserInfos() rather than a userInfos property. The fallback does not change: a non-blank userNicknameForMms wins, otherwise the cached pair's first value for channel.id is used, and that may be null. ChannelDataHandler is declared internal right now. A public function on a public object cannot expose it, so the class has to become public. I still need to confirm that getUserInfos() exists on it and returns the map keyed by channel id.

The QR check builds an RGBLuminanceSource from the bitmap's pixels. It then calls a binarizer and reader through names that are unclear: k_2, r8.a_2 and its method b. I am switching to HybridBinarizer, QRCodeReader and decode. The exception handling is the part that has to carry over exactly. Right now f_2 and com.google.zxing.d count as a QR code, and j_2 counts as not one. By the comment and by what the reader can throw, these are probably the format, checksum and not-found failures. So I map FormatException and ChecksumException to true and NotFoundException to false, and keep the catch-all as false. I keep the stray result.toString() call as it is, because removing it is not part of this task.

For the unseen-message check, DateUtils.markIfNewer currently calls back with both times, and the callback sets the flag only when the message time is strictly later. I am writing this inline: when both dates are non-null and lastMessageTime is after lastSeenTimeInChannel, the flag is set. Equal times still count as seen. One thing needs checking against the helper before I drop it: what it does when either value is null. The inline version leaves the flag false in that case, and I expect the helper skipped the callback the same way.

The link span simply calls ActivityLauncher.openUrl instead of NotificationNavigator.openUrl, with the same context and url. Outside this file, every caller that does a when over the old result types has to move to the new status names. The same goes for callers that pass a ChatRepository into resolveDisplayName. The view model is already being moved to the renamed services in the same sweep.

Tests should pin down the following. First, the resolver's order: a dead shop wins even when chat is unsupported or blocked, and unsupported chat wins over a block. Second, both blocked branches, one for each role. Third, the nickname-then-cache fallback, including a blank nickname and a missing cache entry. Fourth, the unseen check: later, equal and earlier times, plus null inputs. Fifth, the QR check's mapping of each exception type to true or false.